The praise-post list screen ("received likes") no longer builds or binds correctly. Its list binding calls accessor names that no longer match PraisePostFrag and PraisePostViewModel: load-more, swipe/refresh and list-data getters, and the fragment setter. The fragment now sets itself through the binding's setMeFragment, and the view model's list is exposed as data. The binding needs to line up with those names so that the list loads, pages and refreshes again, in step with the other list bindings being aligned the same way.

MyCommentListBinding is the hand-maintained binding behind PraisePostBinding. Right now it routes variable id 1 to setFragment and overrides setFragment. In executeBindings it reads frag.getLoadMore(), frag.getDecoration() and frag.getScrollableBlock(), but only when bit 0xa is dirty and the fragment is non-null. It pulls the list LiveData from model.getSourceData(). PraisePostFrag now calls setMeFragment(this) on the binding, and the sibling bindings have moved to getOnLoadMore/getOnSwipe and getData. So this file refers to names that the fragment and view model probably no longer provide, and the build or the binding breaks.

The fix is narrow. I rename the override and the variable-1 dispatch to setMeFragment, keeping the meFragment field and the 0x2 dirty bit as they are. I read load-more from getOnLoadMore(), the scroll hook from getOnSwipe(), and the list from getData(). I keep the local names fragLoadMore and fragScrollableBlock. Renaming them is cosmetic, and they already feed the adapter calls further down. I also update the inline comments so they name the real getters. I shouldn't touch the dirty-flag logic: 0xa still gates the fragment-only reads and nulls them otherwise.

The abstract PraisePostBinding base needs a look. It has to declare setMeFragment, or the @Override fails. PraisePostFrag must expose getOnLoadMore and getOnSwipe, and PraisePostViewModel must expose getData, with types that match what this binding passes on. A test should set the fragment and the view model through setVariable(1, …) and setVariable(82, …). It should then check that both report true, that the load-more and swipe handlers reach the list view, and that posting a value to the view model's data LiveData shows up as list items. It should also check that a null fragment leaves the hooks null without crashing.